The recomposition frames in the release-notice screen call three functions that this file does not provide: showNoticeBody and NoticeHeader (from ToggleLambda) and NoticeScreen (from ComposeContentLambda). As a result they do not compile or link. Those calls need to resolve to the existing body, header and prompt composables so recomposition redraws the notice.

ToggleLambda calls showNoticeBody for kinds 0 and 1 and NoticeHeader for any other kind. ComposeContentLambda calls NoticeScreen in both of its branches. The actual composables here are named ReleaseNoticeBody, ReleaseNoticeHeader and ReleaseNoticePrompt. Renaming them would probably break existing Kotlin callers, and rewriting the Java frames is more churn. So I'll add thin composable wrappers under the names the frames already use, each forwarding straight to the real function. The Compose compiler appends the composer and changed-flags parameters, which matches the trailing composer and flags arguments the frames pass.

The body and header wrappers take an accent of type Color, which is an inline value class. On the JVM that would mangle the function name, so I pin showNoticeBody and NoticeHeader with @JvmName. That also explains why ToggleLambda passes a long in that slot. Its field names, playerController and timestampMillis, are unclear for what is really the accent, and that still needs a look. NoticeScreen takes only the content, lambdas and a clock, so it needs no @JvmName. A compile of the frames plus a recomposition check that each kind draws the right part would pin this down.